Accepting an order crashes when any of its amounts (arrived, huikou or zz) is an empty string, because the outacc calculation cannot parse it. An empty amount should be treated as zero so the order still gets accepted and reported. Genuinely malformed values can still fail.

In notifyOrderAccepted, outbillno starts at 0. It calls Double.parseDouble on order.getAccarrived() twice, once for the positivity check and once for the subtraction, and on getAcchuikou() and getAcczz() only when accarrived is positive. An empty string makes parseDouble throw a NumberFormatException before any request goes out. Empty is probably what the order carries when an amount was never filled in. I'll parse accarrived once into a local. For each field, TextUtils.isEmpty returning true (which also covers null) means 0. Otherwise it goes through parseDouble as before.

I'm not catching NumberFormatException broadly. The Javadoc promises that a rejected value throws here, and I only want blanks to count as zero, so the Javadoc just needs to say that empty counts as 0. Whitespace-only strings are not empty to TextUtils, so they still throw. An empty accarrived gives 0 without looking at the other two fields. Tests should check that an empty accarrived gives "0", that 100 with an empty huikou and 5 zz gives 95, that 100 - 20 - 5 still gives 75, and that "abc" still throws.